ProfileFragment no longer compiles against the updated shared base code and libraries. The view models now expose their screen data as a property, and BaseFragment exposes its disposables the same way. The alert dialog helper's button-text and click-listener parameters were renamed, and Picasso no longer offers the context-taking entry point. The profile screen should build again and behave exactly as before: loading and data containers, progress and alert dialogs, logout and delete-account confirmations, snackbars and the profile picture. It must stay in step with the other fragments that are moving to the same APIs.

ProfileFragment wires every screen signal in the same way. Each observe method calls mViewModel.getViewData(), picks one observable (loading, screen data visibility, profile data, progress dialog, logout and delete-account dialogs, logout success, snackbar, alert message), subscribes, and registers the subscription with disposeBy(getDisposables()). clearDisposables calls getDisposables().clear(). The two confirmation dialogs go through showAlertDialog with named arguments okButton, cancelButton, okBtnClickListener and cancelBtnClickListener. loadProfilePic builds its request from Picasso.with(context).

The breakage comes from outside this file. The view model side probably now declares viewData as a Kotlin property instead of a getter, and BaseFragment probably declares disposables the same way. Kotlin call sites that named the getter explicitly stop resolving once the getter is generated from a property. The dialog helper's parameters are now positiveBtnText, negativeBtnText, posBtnClickListener and negativeBtnClickListener. Because this file passes them by name, every call fails to compile even though the types and order are unchanged. Picasso's newer API drops with(Context) in favour of the global Picasso.get(). I should confirm the dependency was bumped to a version that provides get(), and that no per-context Picasso instance was doing anything that a global one won't.

The fix is a mechanical rename at each call site: mViewModel.viewData, disposeBy(disposables), disposables.clear(), the new parameter names, and Picasso.get(). I considered adding getViewData() and getDisposables() shims back to the base classes so this file could stay untouched. That would leave two spellings of the same accessor around the codebase. YearlyFeePaymentFragment is already moving to the property form, and the new UploadProfilePicFragment reads mViewModel.viewData directly, so matching them is the consistent choice. The same goes for the dialog helper. Switching the calls to positional arguments would dodge the rename but would make the ok/cancel order easy to swap silently, so I keep the named form with the new names.

On behaviour, nothing should move. Each observer keeps its body: GONE versus VISIBLE for the containers, true-only opening of the confirmation dialogs, handing logout success back to handleLogoutSuccess, and Snackbar.LENGTH_LONG. The negative listener stays an empty lambda, so cancelling only closes the dialog. The placeholder and error drawables on the Picasso request stay the same. One thing to check is that disposables still returns the same CompositeDisposable instance on every access. If the property were ever backed by a fresh instance per read, clear() would miss everything registered earlier. The comment about clear() leaving the composite usable depends on that.

Other fragments need the same treatment, and I expect some already have it in this round. Any remaining Kotlin caller of getViewData(), getDisposables(), Picasso.with or the old dialog parameter names will also fail to build. The compiler will list them. Java callers keep working with getViewData() because the property still generates that getter, so only Kotlin sites need edits.

A test should pin the wiring rather than the renames. With a fake view model whose viewData emits each signal, it should check that the progress and data containers toggle between VISIBLE and GONE, and that the logout dialog opens only on true. It should also check that pressing its positive button reaches requestLogout, and that after clearDisposables further emissions no longer reach the view. A quick manual check of the profile picture covers the Picasso change, including the placeholder on a failed URL.